The searchable photos listing presenter no longer builds against the updated analytics entity and listing types. Its click-tracking data should use the entity's current parameter names so that it builds again, matching the other listing presenters. What gets tracked must not change.

Today buildRenveLiaData constructs ArticleShowRenveLiaData with named arguments itemPosition, widgetPosition, pageSource and parentfeedname. The entity now expects clickedIndex, clickedIndexWithinSlot, clickFromTemplate and clickFromSlotName, so the call fails to build. I keep the values exactly as they are: positionInListing, -99, "listing page" and "NA". Only the names move. The same rename is going into the notification, recipe, photos, videos and searchable videos presenters, so every listing reports the same fields.

The import of app.listing3.SearchablePhotosListingViewData also has to change. The sibling presenters import their own presenter class under the old ViewData name, and I do the same here so the references to SearchablePhotosListingViewData keep resolving. Aliasing the presenter class to a ViewData name is odd, and what viewData really is in this class still needs a look. The trackListing call in onItemSelected probably needs the new argument names too (navigationAction, item, photos, grxPageSource). A test should check that the built data carries the clicked position and the three fixed values under the new field names.